The wrapper that turns each lazy-list row body into composable content is referred to everywhere as M0.b_2, a name that says nothing about what it is. Lists built in LazyListContentLambda, LazyColumnContent, FieldStateUpdater, and several static style and key holders are hard to read and search because of it. Please give that wrapper a descriptive name in a readable package and use it at every call site. Rendering, item order and the numeric keys must stay exactly as they are. Only the name should change, not what any screen shows.

Right now every row that LazyListContentLambda adds to a list, apart from prebuilt items like ListHeaderRenderer.headerItems, is built the same way. It constructs a row object such as StateHeaderLambda, ReconcileMaterialRow, StockItemRow or PagingHeaderLambda. It wraps that in M0.b_2 with a boolean and an integer, and hands the result to ComposeHelpers.addItem or to LazyListScope.e. In the list builders the boolean is always true. In the static holders like HeaderStyles, ItemStyles and SettingKeysG it is false. The integer is a fixed number per call site, for example -976366367 or 1402679448. The name M0.b_2 is unclear, so anyone reading a case in invoke has to already know that it means "composable content for this item".

The need is readability, not behaviour. I want a real class with a descriptive name in its own package, composable, and every reference switched to it. I considered keeping M0.b_2 and adding a typealias or a small factory function with a good name. That would leave two names for one thing, and the factory would add a layer at dozens of call sites. A typealias also does nothing for the Java holders, which declare public static final fields of this type and call new on it. Renaming the class itself gives Kotlin and Java callers one name and leaves the call shape alone: same three constructor arguments in the same order.

The main risk is an accidental change to the arguments, since the integers are probably the group keys Compose uses to keep state for each lambda. If one moved or was mistyped, a row could lose its state or clash with another. So I keep every key and every boolean exactly as it is. I also keep the call structure in each branch of invoke: the header, the per-item forEachIndexed loop, the footer, the pagingItems.itemCount > 0 check, and the loops over materials. Several sites reuse the same key, such as -1091073711 and -632812321. I leave those repeats alone, because they already exist today and are not mine to change.

Other places have to move too. In LazyListContentLambda and LazyColumnContent I add an import for composable.ComposableLambda and use the short name. FieldStateUpdater already spells other helpers fully qualified, such as g4.d_2.k, so there I write composable.ComposableLambda inline and avoid touching its imports. In the Java holders HeaderStyles, ItemStyles and SettingKeysG, the declared field type changes as well as the constructor call. Anything that reads those fields needs a look, though a pure rename should let it compile unchanged. More files than these probably refer to M0.b_2. I will search the whole project for remaining references so that none are left behind.

I am not touching the helpers around the wrapper. ComposeHelpers.addItem, LazyListScope.e, g4.d_2.k and objects like ListHeaderRenderer.headerItems keep their names and signatures. Renaming them would widen a change that should stay one name, done the same way everywhere.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, a test should build the lists for a few caseIndex values and check three things. The number and order of items must be as before: header, then one row per entry, then footer, or one placeholder when a paging source has no items. Each wrapper must carry the same key and boolean it did before. A check on the static fields in HeaderStyles, ItemStyles and SettingKeysG, that they still wrap the same content with false and their keys, would guard the Java side.